The Bluetooth plugin stops working after the activity is recreated. On a rotation or other config change, the method channels keep pointing at the old activity. After a full detach and re-attach, no handlers are rebuilt at all, so calls like "jumpToSetting" and settings-result callbacks go nowhere. Separately, an engine that never had an activity attached should be able to detach without crashing. The channels should always follow the current activity, and an engine without an activity should detach cleanly. That keeps permission and settings flows working through normal lifecycle events.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so after a rotation the handlers still hold the old activity. Activity results delivered to the new binding never reach the permission code. onDetachedFromActivity clears flutterBinding, and its comment says a later onAttachedToActivity builds no handlers unless onAttachedToEngine runs first. A recreated activity therefore ends up with nothing wired. onDetachedFromEngine calls setMethodCallHandler on configChannel and the others without checking them. Those channels only exist once an activity has been attached, so an engine that never got an activity would probably hit a null pointer there. It also skips otaChannel.

I'll make the config-change hooks delegate to onDetachedFromActivity and onAttachedToActivity, so one path handles both cases. onDetachedFromActivity should clear only the activity and keep the engine binding until onDetachedFromEngine. That lets a later onAttachedToActivity rebuild the handlers for the new activity. An alternative is to keep the handlers and swap in the new activity reference, but rebuilding through the existing attach path avoids a second setup route. onDetachedFromEngine then guards on configChannel being non-null, clears otaChannel as well, and drops flutterBinding.

The test should rotate onto a new activity and call "openPermissionSetting". It then delivers the 0x1081 result on the rotated binding and expects a settingState event of 0x04. After that it does a full detach and attach with another activity, calls "jumpToSetting", and checks that the recreated activity starts a request with code 0x1082. Finally, a fresh plugin that never saw an activity should detach from the engine without throwing. "jumpToSetting" currently sends no reply, and the test's host.call probably waits on one. So the handler should answer it and the other settings calls with result.success(null).